Rules built with the EventRule constructor hold the wrong values. The third argument carries the next state and the fourth the create flag, but they land in the wrong fields. So rules move to the wrong state or create sessions when they should not. The stored fields should match what callers mean.

Today the constructor stores its third parameter, named priority, in the priority field, and its fourth, named queueLimit, in limit. The doc comment says this on purpose. But callers use the third slot for the next state and the fourth for the create flag. The code that reads the fields probably treats limit as the next state and priority as the create flag. So every rule ends up with the two values crossed.

I could rename the parameters or reorder the arguments at every call site. Instead I will keep the signature and swap only the two assignments: limit takes the third argument and priority takes the fourth. That leaves all callers as they are. The names stay misleading, so I will rewrite the comment to say what each slot really holds. minCount, maxCount, timeoutMillis, handler and name keep their current assignments. Anything that reads limit or priority as a real queue limit or priority still needs a look. A test should build a rule with different third and fourth values and check that limit equals the third and priority equals the fourth.